The profile, onboarding, login and location-selection screens log through several separate wrapper objects: a Logger imported from two different packages, a Logger2, and one that counts "loggers" rather than "trees". That is confusing to read and maintain, and it is hard to know where a message ends up. These screens should log straight through Timber, so every call uses the same API. The visible behaviour must not change: the same messages at the same priorities, and strings still built only when at least one tree is planted.

In the user profile fragment, every log call sits inside a guard: if Logger.treeCount() is greater than zero, call Logger.log with a numeric priority, a null throwable and an interpolated message. The priorities are 2 for the image path, profile state, navigation result, crop failure and typed name, 6 for the image upload error, and 3 for the profile result just before activity?.finish(). The same pattern appears in the flow-controller, GPS-selection and location-controller fragments, but the wrapper varies. Some files import logger.Logger, some logging.Logger, login uses logging.Logger2, and onboarding guards with Logger.loggerCount(). The guard comments talk about trees, so these wrappers probably front Timber already. The indirection adds nothing except several names for the same thing.

I want each file to depend on timber.log.Timber directly and keep the code shape as it is. In Kotlin, Timber exposes treeCount as a property, so the guard reads Timber.treeCount > 0, without parentheses. Timber.log has an overload without a throwable, log(priority, message, vararg args), next to log(priority, t, message, vararg args). A bare null in the second position could therefore resolve against the String-message overload or fail as ambiguous. Casting it to Throwable? selects the throwable overload and keeps the argument order the code already uses. I could drop the null and call the shorter overload instead, but keeping the explicit null makes this a mechanical, one-to-one swap across every file, and that is easy to review. I am also keeping the treeCount guards rather than removing them. The comments say they exist so the interpolated string, including things like the whole profile state or the bundle lookup, is not built when nothing is planted.

On edge cases: Timber treats the message as a format string only when format args are passed, and none are passed here. A message such as the user's typed name containing a percent sign should therefore print literally, but that is worth confirming against the Timber version on the classpath. Priorities stay as raw integers in the profile fragment and as Log.VERBOSE in the login flow, so the level each line lands at does not move. The onboarding guard changes meaning slightly, from loggerCount() to treeCount. If that wrapper counted something other than planted trees, messages could now appear or disappear there, and that needs a look before I rely on it.

This reaches beyond this file. Every fragment that imports one of the wrappers needs the same import and call swap, including ones I have not opened yet. Each module must declare Timber as a dependency if it does not already get it transitively. Once no callers remain, the wrapper objects can be checked for other users and then retired. Tree planting at app start probably already happens through Timber, but I should check it so nothing stops logging.

For a test, I would plant a recording tree and drive one path, for example the crop-failure branch or the name text watcher. The test should assert that exactly one entry arrives with the expected priority, a null throwable and the exact message text. A second case with no trees planted should show that nothing is recorded and that the screen behaviour, such as finishing the activity on a profile result, is unchanged.